The test charger always splits notifications into 20-byte pieces. So tests cannot mimic a phone that has negotiated a larger MTU, where a whole frame arrives in one notification, perhaps with other text ahead of the FFAA header. That case needs covering, because the chart parsing has to handle it.

Right now `send` walks the reply in fixed steps of 20. It calls `setValue` and `onCharacteristicChanged` once per slice, so every frame a test injects reaches `DetailsActivity` in several notifications. The case I want to pin down is "CH5" + "FFAA" + 128 chart characters + CRLF delivered at once. In that case the parser cuts the string at the header but keeps searching for CRLF from `start`, an offset into the untrimmed string. I'm resetting that to 0 in `DetailsActivity` alongside this.

I'm making the slice size a public `piece` field that defaults to 20. Existing tests then keep their chunking, and a test can raise it once, for example to 512. I prefer that over a size parameter on `send`, because helpers that call `send` don't need to change. `piece` must stay positive: at zero the loop never advances. A reply shorter than `piece` goes out as one notification. The new test should set `piece` to 512, send the prefixed frame, and expect 128 chart points.